When several one-click-go item views are on screen, applying configured margins to one item makes every other item report its configured margins too. That happens even for items whose margins were never set, so they return wrong values, often zero. Each item should track on its own whether it has applied margins. Also, the item's pre-draw handling should be registered while it is attached to a window and stop once it is detached, so detached views do not keep receiving callbacks.

Right now the margin getter decides between the feature's configured margins and the layout params by checking `mMarginsApplied`, which is a public static. The branch that calls `setMargins` on the `MarginLayoutParams` sets it to true. Because it is static, the first item that applies margins flips it for every instance, and items without a feature or without margins then take the wrong path. I'm adding a per-instance `marginsApplied` field, set in the same place, and having the getter read that instead. I leave the static field and its assignment alone, because it is public and other code may still read it. Whether anything does still needs a look. Removing it outright would risk breaking callers.

The class appears to act as an `OnPreDrawListener`, since `this` is passed to the view tree observer. I'm registering it in `onAttachedToWindow` and unregistering it in `onDetachedFromWindow`. Before adding, I remove it first so that repeated attach calls cannot register it twice. I unregister before calling super on detach. A test should create two instances, apply margins to only one, and check that the other still returns values from its layout params. It should also check that the listener is gone after detach and present exactly once after attaching again.